The DAOs carry alias properties that give the same column several names. CDModuleDao lets callers say ModuleKey, Key, Identifier or EventKey for the setting name, and Enabled or Status for activated. The personnel repository sorts by a Name property rather than the real first-name column. Readers cannot tell which names are real columns and which are aliases, and the alias interfaces need to shrink. Every query should refer to the actual column properties, so these aliases can go without changing which rows are returned or how they are ordered.

PersonnelRepository builds several greenDAO queries. The bookmarked-personnel query, the uncategorised "Others" query, the visible-personnel query with Hidden equal to 0, and the general list all sort by SortOrder and then by CDPersonnelDao.Properties.Name. The module lookup filters CDModuleDao by OwnerId, EventId and ModuleKey equal to "ipad_module_personnel". Neither Name nor ModuleKey is a real column. ModuleKey is declared in CDModuleDao's PropertyAliases as Properties.SettingName. Name probably resolves to FirstName through the PropertyAliases interface that CDPersonnelDao.Properties currently implements. The queries work, but only through that indirection.

The aliases are being cut back to a few spellings. CDModuleDao keeps EventId, Eventid and Displayorder. CDPersonnelDao.Properties stops implementing its alias interface. So every caller has to name the canonical property: FirstName for the personnel sort and SettingName for the module filter. I could keep the aliases and only deprecate them. That would leave the ambiguity that motivates the work and keep greenDAO's Properties class mixing real and aliased fields, so I would rather replace the references directly. The same replacement is needed in the other module lookups. AppUtils.isModuleEnabled, the business-matching, note-taking and attendee title getters, and CEmptyStateView move to SettingName. ExhibitorRepository's floorplan check also moves from Enabled to Activated, and V7PersonnelDetailFragment's agenda lookup moves from Identifier to SettingName. I still need to search the rest of the project for any remaining use of the dropped names, including the canvas DAO aliases that are also going away.

Because each alias points at the same Property object I am substituting, the generated SQL should be identical. Result sets and ordering should stay the same, as long as Name really did map to FirstName. I need to confirm that in CDPersonnelDao before relying on it. If Name pointed at some other column, the sort order would visibly change. The odd orderDesc(new Property[0]) calls stay as they are. The try/catch wrappers around each query also stay, so a wrong property fails quietly with a stack trace and not a crash. That makes compile errors the main safety net.

A test should check that personnel lists come back ordered by sort order and then by first name within each filter, including the event filter being skipped when eventId is -1. It should also check that the personnel module lookup finds the row whose setting name is "ipad_module_personnel" for the current owner and event, and returns nothing for other events.